Setting the horizontal or vertical scroll lock on a CordovaFragment before its web view has been created can crash the app, because the restriction is applied to a view that doesn't exist yet. It should be possible to set these locks at any time, including right after constructing the fragment.

Today setLockHorizontalScrolling and setLockVerticalScrolling store the flag and then immediately call applyScrollRestrictions. That method works against appView, which is probably only assigned once the fragment builds its view. So a caller who configures the lock before the fragment is attached, which is the natural time to configure it, probably hits a null dereference. The stored field itself is fine; only the immediate application is premature.

I'll guard the call in both setters so it runs only when appView is non-null, and the flag is still recorded either way. Guarding inside the setters keeps the fix local. Putting a null check inside applyScrollRestrictions itself would also work, but I'm not sure what else calls it. I still need to confirm that the view-creation path calls applyScrollRestrictions once appView exists, so an early setting actually takes effect. A test should set both locks on a fresh fragment without crashing, then check that after the view is created the restrictions reflect those stored values.